When the auth screen is recreated, for example after rotation or after the process is restored, the user is sent back to the first step of the flow. Any progress through sign-in or sign-up is lost. The screen should stay on whichever step was showing, so the user doesn't have to start over.

Today AuthFragment's setup reads authFlow from the arguments and then always dispatches on it. SIGN_IN_FULL and SIGN_IN_SHORT call showCodeEntry, and SIGN_UP_FULL and SIGN_UP_SHORT call showSignUp. It does this even when savedInstanceState is non-null and the child FragmentManager has already restored a step into auth_fragment_container. The restored step is therefore replaced by the flow's entry step. The fix is to check for a restored fragment in that container when savedInstanceState exists. If one is there, I keep it, set fragmentClassName to its class name so the navigation state matches what is on screen, and skip the dispatch. Fresh starts still go through the when.

The host has the same problem. AuthActivity creates a new fragment on every onCreate, so on recreate it should look up the existing AuthFragment in frag_container and return early instead of building another one. A test should rotate mid-flow, on a step other than the entry one, and check that the same step and fragmentClassName survive. It should also check that a first launch still opens the right entry step for each AuthFlow.